When a push notification opens the app and the main screen is started from the start screen, the main screen always shows its default tab. It ignores the tab the push asked for. Pushed content should open on the requested tab, so the notification leads where it promised.

At present StartActivity handles a push "code" and starts MainActivity with an intent that probably carries an "index" extra for the tab to show. MainActivity, though, never reads that extra. On a launch without a data URI it only calls removeElseSelf on ActivityManagers, and the TabHost stays on its first tab. The fix is to read getIntExtra("index", 0) in that same no-data-URI branch and pass it to mTabHost.setCurrentTab. The default of 0 keeps ordinary launches on the first tab. Deep-link launches go down the other branch and are left alone, which matches the existing comment about leaving other activities in place.

The test should sign in, launch StartActivity with code "611", and then launch MainActivity from the next started intent. It should check that the TabHost under android.R.id.tabhost is on tab 3. That test rests on how StartActivity maps code "611" to index 3, which is probably the existing mapping and is worth confirming in StartActivity. The test needs the TabHost import.